When a user picks a company account picture, the image is read and Base64-encoded on the main thread before the upload starts. Large images can freeze the screen. If encoding returns null, the app throws right there instead of failing the upload. Encoding should run off the UI thread, and a failed read should fail the upload.

Right now uploadPic calls BaseTranscoding.imageToBase64(impath)!! directly, on whatever thread calls uploadPic, which is probably the main thread after the picture selector returns. Only the network call from api.getFileImg gets subscribeOn(Schedulers.io()). So the file read and encoding happen on the UI thread. A null result throws in the caller, not inside the Rx chain, so BaseObserver never sees it.

I'll wrap the whole thing in Observable.defer, so encoding and request creation happen at subscription time. Because subscribeOn(Schedulers.io()) sits after defer, that work moves to the io scheduler. A null from imageToBase64 then makes the !! throw inside the deferred lambda, and defer delivers that as an onError to the observer, so the upload fails instead of the app. I'll keep the image/png label unchanged and update the comment to match. This needs the io.reactivex.Observable import. A test should check that encoding runs off the main thread and that a null encoding reaches the observer's error path.